The game-screen code in this class is hard to follow because many of the fields it reads and writes are misnamed. The value that the zoom keys change, which clamps between 5 and 8, is called a camera zoom, yet it is really the length of the aiming trail. The steer-repeat counter, the flagstick, the touched object, the saved checkpoint values and the per-slot saved animation state all have names that hide their purpose. Some of them even contradict the comments beside them. The code should read as it behaves, and gameplay must stay exactly the same.

The router in this class resets and replays shots, and it handles steering and the zoom keys. Almost every player and entity field it touches has a name that works against the comments around it. The steering block has a comment describing "steerRepeat is -1 when no steer key is held". The code below it compares and increments `player.lastSide` instead. Entity's own comment calls `ai` and `flagA` the flagstick at the hole and whether it stood when the shot began, and it calls `dragged` the object the ball touches or rides. At replay time, `lastOffset` is filled from `checkpointAcceleration`. From how it is used, it is probably the last ground normal. `lastAction`, `lastInput` and `lastHeight` are restored from `checkpointSpeed`, `checkpointDriveState` and `checkpointDriveMode`. They look more like the last tile type, tile index and ground height.

The worst case is `cameraZoom` and `appliedZoom`. The zoom keys step the value by 4 and clamp it to the range 5 to 8, and a new level sets it to 5 or 8 depending on `gameMode`. When the applied value differs from the wanted value, the code copies it across. If the player is in state 1, it then calls `player.begin(false, false, false)`, which rebuilds the preview. The Vehicle keeps a nine-entry `trail`. So the number being chosen is probably how many trail steps the aiming preview draws, not a camera scale. I want to rename these to `wantedTrailSteps` and `trailSteps`. The existing `// Zoom` comment can stay, since the keys still act as zoom from the player's view.

The other renames follow the same idea. `trackIndex` is assigned straight to `heading` and passed to `SceneController.setDirection`, so it becomes `startHeading`. `stepCount` feeds `restoreMask`, whose comment says its low 20 bits mark which type-79 entities were collected, so it becomes `collectedMask`. The per-entity `prevCur`, `prevLast`, `prevLast2` and `prevBase` are restored into `sub`, `frame`, `offset` and `timer`, so they become `savedSub`, `savedFrame`, `savedOffset` and `savedTimer`. `steerLimit = 8` at course reset becomes `rollDirection`, and the Entity statics become `flagstick`, `flagstickStood` and `touched`. I am choosing pure renames over restructuring, such as turning the zoom pair into a method or merging the checkpoint fields into an object. A rename is easy to check for behavioural equivalence, while restructuring would mix meaning with logic.

Each field is declared elsewhere, so the declarations must move in step. That means the Vehicle fields, and Entity's statics and the `checkpoint*` values it holds. Every other reader needs a full-project search, because a missed reference simply fails to compile. That is the main safety net. The Vehicle constructor parameter and its javadoc, and the Entity comments that mention old names, should be updated while I am there.

Edge cases come from values that must not shift. `steerRepeat` still starts at -1, and the thresholds of more than 2 and more than 14 keep the same turn steps of 1, 2 and 7 degrees. The trail length still clamps to 5 and 8, and the rebuild still happens only in state 1. The checkpoint restore must copy the same source into the same target, pair for pair. A swapped pair would compile and quietly break the replay.

A test should pin down that behaviour is unchanged. Steering with a held key should give the same heading sequence. Pressing the zoom keys should move the trail length between 5 and 8 and rebuild the preview only in state 1. A replay after a checkpoint should restore velocity, ground normal, tile data, ground height, the touched entity and flagstick state exactly. Collected type-79 entities should come back as the mask says.